The third tab, which shows the quake list, no longer builds against the updated shared base MVVM library and core utilities. The base fragment's view-model hook and field have been renamed, the shared recycler adapter base class now takes type parameters, and the date-formatting helper now lives in a shared core utility. Other screens have already been moved to the new API. This tab needs the same treatment so the app compiles again. It must keep behaving exactly as it does today: load today's quake data off the main thread and show the list.

ThreeFragment overrides getViewModel() to supply its ThreeViewModel. In initData it casts the inherited mViewModel, formats today's date with TimeUtils from app.main.core.helper, and starts a QuakeSaveLoader on a single-thread executor. It passes that loader a Ref.ObjectRef<Any>. Then it observes quakeList with a QuakeListObserver. Its two inner adapters extend a raw BaseRecycleAdapter. Other screens such as GuideActivity, HomeFragment and TripRecordListActivity now override createViewModel() and getVariableId(), and they format dates through app.core.LocationDateUtils. So the old hook, the old field name and the old helper package no longer line up with what this file still uses.

For the date helper, I import LocationDateUtils under the alias TimeUtils, as HomeFragment does with its DateUtils alias. That leaves the TimeUtils.formatDate call untouched and keeps the change small. I could rename every call site instead, but the alias is already the pattern in this codebase. The override becomes createViewModel(), still returning provideViewModel(ThreeViewModel::class.java). Reads of mViewModel become reads of viewModel. The local val viewModel shadows the inherited property. Its initializer still reads the property, because the local is not in scope yet at that point. Later, the observe call casts what is now the local again. That cast is redundant but harmless, and I'm leaving it alone.

For the adapters, I supply explicit type arguments, ViewDataBinding and Any?. That matches how the item bindings are consumed without changing any binding logic. I'm also narrowing the result holder from Ref.ObjectRef<Any> to Ref.ObjectRef<QuakeSave?>, which means importing the QuakeSave bean. The loader's constructor probably expects that type now, but I still need to check its signature. The holder's value starts out null, so the type argument is nullable.

Nothing else should change at runtime: the date is still formatted from System.currentTimeMillis() and the loader still runs on its own executor. A quick check should confirm two things. First, the tab builds and still gets its ThreeViewModel. Second, opening it loads today's quake entries into the list through quakeList without blocking the main thread. Tapping an item should still reach the same click handling as before.